In ProfilePresenter2, the method names say the opposite of what the calls do. loadProfileInfo actually modifies the gender, and updateProfile actually modifies the grade. Their parameters, userId and info, also hide what is passed. This misleads callers and readers. Rename them so each name matches the service call it makes and the value it sends.

Right now loadProfileInfo(userId) calls the service's modifyGender, and its listener is ProfileInfoListener. updateProfile(info) calls modifyGrade, and its listener is ProfileUpdateListener2. The callers confirm the actual intent: GenderPickerListener passes the sex code to loadProfileInfo, and StagePickerListener passes the grade code to updateProfile. I'll rename the methods to match the service calls, modifyGender(gender) and modifyGrade(gradeId). I'll update the comment above the first method to talk about gender and grade instead of info and update, while keeping its note that the two requests are independent and unordered. The listeners, the view type and the compose and subscribe chain stay unchanged.

The same cleanup runs across the other presenters, so the naming pattern should be consistent there too. Both picker listeners need their calls updated. Other callers of the old names probably exist and still need a search, since a missed one will fail to compile. That compile failure is a useful safeguard. A test should check that modifyGender forwards its argument to the service's modifyGender and that modifyGrade forwards to modifyGrade.